Tests that start the app through the shared launch helper sometimes see the previous test's signed-in user or auth token. The app's auth user and token streams replay their last value, so right after launch they can still hold the earlier test's identity. Tests then act as the wrong user or send a stale token. launch() should only return once the app's own streams agree with the freshly signed-in user.

Today launch() builds MainActivity through Robolectric. It then waits until FirebaseAuth reports a current uid and that user's profile exists under users/profiles. It does not check the app's own streams, FirebaseAuthApi.currentAuthUser and currentAuthToken. These replay their last value, and across tests they can still carry the previous user. Some new test files work around this on their own: a launchSignedIn helper awaits the auth user, and the search test awaits a token whose uid matches. Putting the check inside launch() lets every test rely on it.

I'll add a second waitUntil to launch(). It requires that the uid of the latest currentAuthUser value equals uid(), and that FirebaseAuth.getUidForToken of the latest token equals uid() as well. To read the "current" value of a replaying Flowable without subscribing forever, a small private helper takes firstElement() with a short timeout (100 ms), turns a timeout into empty with onErrorComplete, and blocks. A stream with nothing replayed yet then gives null, not a hang, and a missing token maps to an empty string before the uid lookup. I keep the existing profile wait first, since uid() must be non-null for the comparison to mean anything. The existing per-test workarounds can stay; they become redundant but harmless. A test should pin down that, right after launch(), both streams report the new uid.